The course scroll listener calls its LinearLayoutManager through opaque method names, O0() and x(0). These do not match the RecyclerView library API, so the code cannot be read or checked. It should use the real library calls, and the show/hide behaviour must stay the same.

Right now CourseScrollListener casts the layout manager to LinearLayoutManager and reads a position p from O0(). It decides to show the view when p is negative. When p is 0, it shows the view if x(0) is null or if that view's top is at or below the top padding. From that use, O0() is clearly the first visible item position and x(0) is the view at adapter position 0. So I'll switch them to findFirstVisibleItemPosition() and findViewByPosition(0).

The conditions themselves stay as they are. p < 0 shows, p == 0 compares top >= paddingTop with paddingTop as the fallback, and everything else hides. The hard cast also stays, so another layout manager still throws.

Other files are getting the same kind of cleanup, such as CompleteBoard moving to findViewByPosition and notifyItemChanged. A test should scroll the list to check that the view is shown at the very top, stays shown with an empty list, and hides once the first item leaves the padding.